When a typed line names a real method but one of its words cannot be turned into the parameter type, the program reports that no such method exists with that many arguments. This misleads the person at the prompt. They should see why the argument was refused. The header comment should also say that any public method can be called, not only static ones.

The dispatcher sorts the class's public methods so that overloads with fewer String parameters come first. For each one it tries to convert the words into arguments. A conversion that throws IllegalArgumentException just moves the loop on to the next method. If nothing matches, the loop ends with a NoSuchMethodException naming the class, the method and the argument count. So when the name and count are right but a value is bad, for example a word a Uri or number can't take, the real reason is lost. I'll keep the last IllegalArgumentException caught in the loop and rethrow it after the loop, in place of the generic exception. I'm not building a combined message from every overload: one concrete reason is enough, and the last refusal comes from the most String-tolerant overload. The header comment also needs fixing, since a target object is resolved before the call, so methods need not be static.

If no overload ever got as far as converting arguments, probably because of an arity mismatch, the stored exception stays null and the NoSuchMethodException behaves as before. I still need to check how the caller prints a thrown IllegalArgumentException, so that its message reaches the user cleanly. One test should give a correctly named method a word it cannot convert and expect the conversion message. Another should give the wrong number of words and still expect the "with N arguments" error.